Closing a static file connection can raise the connection-closed event more than once. This happens when close is called after the reader has finished, or twice before start. Handlers that count or react to closes then get duplicates. Each connection should report closed exactly once, and tests should lock that in.

In SemFileConnection.close, closing is set and a live reader thread is interrupted. In every other case the else branch fires fireConnectionClosedEvent on the caller's thread. Two cases fall into that branch wrongly. The first is a reader that has already ended: it raised the closed event itself when it finished, so a later close raises a second one. The second is a repeated close before start, which fires once per call. So I remember whether closing was already set before assigning it. The synchronous event then fires only when readerThread is null and this is the first close. An ended reader gets nothing more. The real-time connection has the same shape, so it gets the same guard keyed on closed and playbackThread.

The test file pins both cases down. The existing end-of-file test gains a close after the reader has finished and asserts handler.closes stays at 1. A new test creates a connection from the recording without starting it, closes it twice, and expects exactly one close event. A test for calling close while a read is in flight probably still needs a look, since interruption timing makes it racy.